When a ProductListModel is passed through a Parcel, for example between activities, its hot value is lost. The copy that CREATOR rebuilds always has hot as null, so anything that reads getHot() or prints the model after the hand-off shows the wrong state. The hot flag should survive parceling like every other field.

Right now writeToParcel writes fifteen strings, ending with remainamount. The ProductListModel(Parcel) constructor reads the same fifteen back in the same order. hot is in neither one. The field comment and the toString comment both say so: a copy rebuilt from the Parcel carries hot=null. The cause is just that the field was left out of both sides of the serialization. I could keep documenting the gap, or make callers pass hot separately through the Intent. Both leave the model's contract broken. The clean fix is to write hot as one more string and read it back at the same spot.

Order is the edge case. Parcel reads are positional, so hot has to come at the same position on both sides; here that is last, after remainamount. Putting it anywhere else on only one side would shift every field after it. The "15 writes / 15 reads" comment becomes 16. The two comments about hot being dropped go away, because they would no longer be true. writeString handles null, so a model whose hot is null still round-trips. A test should parcel a model with hot set and with hot null, unmarshal it through CREATOR, and check that hot and the neighbouring remainamount both come back intact.